The image editor's tests feed the editor only local file Uris, even for templates and stickers that come from the content server. On a real phone, the template picker passes the editor a server URL, and the sticker lists hold server URLs too. So the path that matters most, loading a remote template or sticker, goes untested, and a failure there would pass unnoticed. The tests should serve the template category and the sticker categories from the project's content server, still check that a local image opens as a template, and share the looper-waiting and state-reset helpers with the other tests.

The editor test currently builds its images with its own png helper. That helper writes a bitmap into the app's files dir and returns a file Uri string. Those strings go into StickersAndTemplateDB as the "birthday" templates and as the love, fun and textart sticker lists, and the editor is opened with the background's file Uri as image_path. The test also has its own waitFor and idle. waitFor spins the main looper up to 500 times with a 10 ms sleep, and expect has its own 300-round loop. An @After uses reflection to null the DB singleton. Because every URL is local, the editor's network path for templates and stickers is never touched, even though that is the path real users hit.

I want the templates and the sticker images to come from the content server, the same one the video overlay test now uses. The server roots at a folder and serves paths under statusmaker/android/. A TemporaryFolder rule gives each test a fresh root. A serve(key, w, h, color) helper writes a PNG there through Host.png and returns base_url + "android/" + key, which is the form the lists store. The server starts on port 8765 before the activity opens, because the editor fetches the background as soon as it is set up. It stops in @After. This only works if R.string.base_url points at that port in the test build, which I still need to confirm. I am also renaming the "fun" sticker category to "nature", to match what the content server's sticker categories are meant to be. And the template entries now get ids "1" and "2" instead of empty strings.

Local images still matter. The crop result comes back as a file Uri, and a user's own photo can be opened as the template. So I keep a small local() helper for a file Uri. It is used for the cropped photo and for a second open in the first job's test, which first checks the blue server template and then reopens the editor on a cyan local file. Pulling the activity start into open(template) makes that second open cheap, and it re-points canvas at the new editor.

For waiting, I would rather not keep a third copy of the loop. Host becomes public, so this package can statically import await and idle. Host.await now advances the looper clock with idleFor and parks between rounds. Network loads can wait on posted delays, so advancing the clock matters, and the 90 s limit covers the slow cases. Since await no longer throws InterruptedException, addSticker and expect drop their throws clauses. expect wraps await in try/finally, and the assertEquals in the finally block reports the actual state difference rather than a bare "timed out". Host.reset already clears StickersAndTemplateDB and ContentDB and the purchase state, so it replaces the reflection in forgetLists and runs at both start and stop.

There are edge cases. A fixed port will clash if tests run in parallel or a server is left running. Stopping it in @After covers the second case. Local files still land in the app's files dir, and those are per test under Robolectric, I believe.

The tests should pin down that the centre pixel is blue for the served template and cyan for the local one, with the four-item bar visible both times. Served stickers should draw their colours as before. The background picker's second template should show grey and report the template2 URL as its background string. The video base class moves its MediaStore provider into a shared one at the same time. That is separate from this work, but it is part of the same shared-helper cleanup.